ThumbUpView works out its default size in onMeasure by hand-converting dp to pixels from the display metrics density. Other views in the app probably use the common library's shared conversion helper. This view should use that helper too, so sizing is consistent and easier to maintain.

Today onMeasure multiplies DEFAULT_SIZE_DP by getResources().getDisplayMetrics().density and casts the result to int. It then hands that size to resolveSize for both dimensions. The conversion is an inline copy of what the shared dip2px helper in cn.elvetec.commonlib.utils.UIUtil is meant to do. I want the view to go through that helper so dp handling lives in one place. I am not adding a private helper method on the view, because that would just make one more copy.

One thing still needs a check: UIUtil.dip2px takes only the dp value, so it must get its density from some context of its own. I need to confirm it is set up before views are measured. I also need to confirm whether it rounds, since the current cast truncates and the result could shift by a pixel. The only other edit is the new import. The resolveSize calls stay as they are. A test should check that the measured size with unspecified specs matches DEFAULT_SIZE_DP converted at the device density.